Every Robolectric test class that needs the stub server repeats the same code: a server field, a start in a before-method and a stop in an after-method. In the home screen test this is mixed into the setup that builds the activity. I want one shared way to keep the stub server running around each test. Separately, the drawer test's wait on the "latest" list can fail while that list's adapter has not been attached yet. It should wait until the adapter exists.

Today HomeTest holds a StubServer field. It starts the server at the top of up(), which then builds the AdHelper activity and waits for rv_one's adapter, and it stops the server in a separate @After down(). ScreensTest and SplashTest repeat the same start and stop pair. I want to move this into a small JUnit ExternalResource nested in AppRun, since that class already holds the shared test helpers, and expose it as a @Rule field in each test class. Rules wrap the @Before and @After methods, so the server is already up when up() builds the activity and starts waiting. If starting the server fails, the rule's after() does not run, so there is no stop on a null field. That lets up() keep only the activity setup, and down() goes away, along with the After and StubServer imports.

SplashTest's emptyReplyShowsNoData currently stops the server by hand and restarts it at the end. With the rule handling the lifecycle, it only needs to point server.origin at the unreachable address and let the rule stop the server afterwards. I still need to check how StubServer.start and the origin property interact across tests.

In drawerSwitchesSections, the wait for the "latest" list calls getAdapter().getItemCount() directly. If the fragment's RecyclerView has no adapter yet, that throws a NullPointerException instead of polling again, probably depending on how AppRun.until treats exceptions. The categories wait already checks getAdapter() != null first, so I'll add the same guard to the latest wait for consistency. The existing tests passing with the rule in place is what I need to confirm.